When a stored-procedure call or query fails through the DAO layer, the database connection stays open on the server and leaks. Connections should be released even when a call fails, and the tests should catch a leak for this. Otherwise, repeated failures exhaust the server's connections.

Today the DAO implementations for Oracle, SQL Server and PostgreSQL open a connection and then run the statement. They close the statement and connection only after everything has succeeded. If executeUpdate, binding the DTO, or reading the results throws, closeConnection is never reached and the connection is left open. The fix is to wrap the work in try/finally so the close always runs. I prefer that to catching and rethrowing, because it keeps the existing exception types. The odd o.equals(null) checks also need to become o == null.

DAODelegateTest should pin this down for the short-lived delegate. A failing executeQuery and a failing executeUpdate against a missing table must both still throw BusinessException. They must also leave no extra brcap4j sessions behind. I'll wrap both calls in the shared Apoio.semConexaoAberta helper. It counts pg_stat_activity before and after, allowing a short delay because a closed connection leaves the server a moment later.